Decoding a failed registration response into ApiRegistrationException does not match what the registration service sends. The errorCode element is read as a bare RegistrationErrorCode constant name, but the service answers with an error body that has a code, a message and per-field errors. The exception should carry that whole body, so callers can show the message and field errors and still work out which error code it was.

Today RegistrationExceptionSerializer reads element 1, errorCode, with an EnumSerializer built from RegistrationErrorCode.values(), so it expects a plain constant-name string. An object-shaped error body cannot be read that way, and even a bare string fails if it names a constant the enum lacks. The element needs to be a structured type. I will add ApiRegistrationErrorBody, which holds a required code string plus an optional message and an optional list of field errors, and give it its own serializer. I will also point errorCodeSerializer at ApiRegistrationErrorBodySerializer.INSTANCE and change the decoded local and its cast to the body type. I could have kept the enum and pulled only the code out of the object, but that throws away the message and the field errors, which are what the UI needs. Holding code as a String also means an unknown code name no longer breaks decoding; PlatformServices.errorCodeOf maps it to the enum later.

The element keeps its name errorCode and index 1, and the seen-bit check on the two required elements does not change. The errorCode field of ApiRegistrationException and its decoding constructor have to take the new type. Every caller that reads errorCode as an enum probably needs to go through errorCodeOf now, and I still need to check those call sites. Tests should decode a body with only code, one with a message and field errors, and one with no code, which should fail as missing fields. They should also check that an exception missing errorCode is still rejected, and that an encode-then-decode round trip returns an equal body.